In the alarm workers, the worker factory and AlarmService, field names no longer match what they hold. An AlarmNotifier is stored as notificationManagerHelper. In AlarmService, a PlayerModule is stored as appSettings, an AppModule as alarmRepository, and the run-alarm controller as alarmPlayer. Parcel types are written with their full package path. Names should say what each thing is, so readers are not misled. Behaviour must not change.

StopAlarmWorker takes an AlarmNotifier but calls it notificationManagerHelper. It unparcels the alarm from the "KEY_ALARM" bytes using fully qualified android.os.Parcel and android.os.Parcelable.Creator. Then it cancels the notification and clears the alarm-active state on the player. StartAlarmWorker repeats the same naming and the same qualified references. In AlarmService it is worse: appSettings holds the PlayerModule, alarmRepository holds the AppModule, and alarmStore, notificationFactory, ringtonePlayer and alarmPlayer hold the notifier, event factory, analytics use case and run-alarm controller. A reader cannot trust these names.

I'll rename each field after its type or role: alarmNotifier, playerModule, appModule, alarmEventFactory, saveAnalyticsEventsUseCase, runAlarmController. I'll also import Parcel and Parcelable instead of qualifying them. The AppModule methods keep their names, getContextHelper and createLogger among them. Renaming those would reach into other callers, so I only rename the local fields here. AlarmWorkerFactory's constructor parameter must be renamed alongside the workers' parameters so the names line up. The Kotlin constructor parameter names might matter to anyone calling with named arguments, so those call sites still need a look. No behaviour changes. Existing worker and service tests should pass unchanged; at most, a test could check that StopAlarmWorker still cancels the alarm and fails when "KEY_ALARM" is absent.